Several things go wrong on the postpaid bill-payment screen. If the user opens the contact picker and cancels, the next successful payment-confirmation result is read as a contact. A number picked from contacts that contains dashes, brackets or a country code can end up with fewer than eight digits. The number is re-read without trimming when paying, so it can differ from the validated one. The full bill amount, not the outstanding amount, is sent as the payment amount. Customers should pay what they actually owe, to the number they entered.

In `onActivityResult`, any OK result is treated as a contact whenever the `forContact` flag is set. The request code is ignored. The flag is only cleared inside the contact branch, and the cancel/failure branch just hides the progress dialog. So if the user opens the picker and backs out, the flag stays set. The next OK result, probably from the payment confirmation screen, then goes to `setContactData` instead of the confirmation handling. I will require both the flag and the contact picker's request code, 4412. I still need to check that this is the code used when the picker is launched. In the else branch I will also call `forContact(false)`, which probably sets the flag, so a cancelled pick leaves no stale state. Checking only the request code would be enough on its own, but clearing the flag on cancel keeps the flag honest for any other code that reads it.

In `setContactData`, spaces are stripped and the string is cut to its last 8 characters. Only after that is `getOnlyDigits` applied. A number with dashes, brackets or a plus sign loses those characters only after the cut, so the result can be shorter than 8 digits. The fix is to apply `getOnlyDigits` first and then keep the last 8 digits.

The cursor is also closed only on the success path. If `moveToFirst` finds no row, or `getString` returns null and `replaceAll` throws, the outer catch handles it but the cursor is never closed. I will wrap the reads in try/finally so `close` always runs. I will also move `setText` inside that block so the field is set only from a fully processed value.

In the pay button's click handler, `mobileNo` is read from `mobile_number` without trimming. The comment there admits this value can differ from the one that was validated. I will trim it the same way `validateMobileNumber` is described as doing. It is worth confirming that `validateMobileNumber` really uses `trim()` and nothing more, so the two stay matched.

The bigger issue is the payment amount. The extras send `getBILLAMOUNT()` as `paymentamt`, while `outstandingamt` is sent separately. For a bill that is partly paid, the customer would be charged the full original amount. I will send `getBILLOUTSTANDING()` as `paymentamt` and leave `billamount` and `outstandingamt` as they are. I should check that the confirmation screen reads `paymentamt` as the amount to charge and does not recompute it from `billamount`. Only the first checked bill is still paid, and that behaviour does not change.

Tests should cover these cases:
- Cancel the picker, then return OK with a non-contact request code: the contact branch must not run.
- OK with request code 4412 and the flag set: the contact is read and the flag is cleared.
- Contact numbers with dashes, brackets, a leading plus and a country code: the field shows exactly the last 8 digits.
- A number with 8 or fewer digits is left as is.
- An empty cursor does not leak and does not crash.
- A number with surrounding spaces is passed trimmed.
- `paymentamt` equals the bill's outstanding amount when it differs from the bill amount.